The taal chooser screen talks to the support library, Gson, the rate-dialog library and the iconics library through terse one-letter names such as `f`, `g`, `a`, `b` and `e`. Nobody can tell from reading it which view-pager callback does what, which rate-dialog setting is which, or how the JSON is parsed. That makes it risky to touch and hard to review. The screen should call these libraries by their documented names, with behaviour unchanged. The related activities and shared base classes need the same treatment so the project reads, and builds, consistently.

Today `ChooseTaalActivity` builds its `TabsAdapter` from `e()`. It registers a `ViewPager.f` with overrides named `a(int, float, int)`, `b(int)` and `a(int)`. It parses each taal with `new g().a().b()` and `gson.a(...)` against a `com.google.gson.b.a<Taal>` token. It configures the rating prompt as a chain of `.b(3)`, `.a(5)`, `.c(1)`, `.a(true)` and so on. The intent is only readable from context: `b(int index)` calls `refreshList`, so it must be the page-selected callback. Any maintenance means guessing at what each letter is, and a wrong guess silently changes behaviour.

The fix is to put every call site on the real public names. `e()` becomes `getSupportFragmentManager()` and `f()` becomes `getSupportActionBar()`. The listener becomes an `OnPageChangeListener` registered with `addOnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Gson becomes `new GsonBuilder().serializeNulls().create()` and `fromJson` with a `TypeToken<Taal>` and `getType()`. The rate dialog becomes `AppRate.with(context)` followed by `setInstallDays(3)`, `setLaunchTimes(5)`, `setRemindInterval(1)`, `setShowLaterButton(true)`, `setShowNeverButton(false)`, `setDebug(false)`, an `OnClickButtonListener` whose `onClickButton` logs the index, `monitor()`, and then `showRateDialogIfMeetsConditions(this)`. The settings icon becomes `IconicsDrawable` with `icon(GoogleMaterial.Icon.gmd_settings)`, `color(Color.WHITE)` and `actionBar()`. In `onCreate`, the two `false` flags on the action bar become `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`.

The step most likely to go wrong is pairing same-typed arguments. `.a(true)`, `.c(false)` and `.b(false)` all take a boolean. `.b(3)`, `.a(5)` and `.c(1)` all take an int. Swapping any two would still compile but change when and how the prompt appears. I need to check each mapping against the library's builder order and keep the literal values exactly where they are. The same applies to the two action-bar flags.

I'm not swapping in a different JSON approach or dropping the explicit `(Taal)` cast and anonymous type token. Keeping the same Gson configuration with `serializeNulls` and the same token form keeps the parse result identical. The goal is naming, not redesign. Likewise, `pagerAdapter.getItem(index)` is cast to `TaalsFragment` just as before. Every page added in `setupViewPager` is a `TaalsFragment`, so the cast still holds, and the refresh after favourites change still targets index 0.

This screen can't compile on its own. `BaseActivity` has to extend `AppCompatActivity`, wrap its context with `IconicsContextWrapper.wrap`, override `onSupportNavigateUp` and use `setSupportActionBar`. `TabsAdapter` has to extend `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`. `SettingsActivity` and `PlayActivity`, with `MaterialDialog` and `NotificationCompat.Builder`, get the same renaming. `SettingsActivity` forwards page selection to an `onPageSelected` on the adapter, so `TabsAdapter` needs that method. Other screens and fragments that use the letter names probably need the same pass, and I still need to check them.

For testing, the behaviour to lock down is what the letter names used to do. The "All (n)" and "Favourites (n)" titles should match the list sizes. Swiping to a tab should refresh that tab's list. Taals from the bundled `rhythm.json` should parse into the same fields, with favourites marked from preferences. For store installs, the rate dialog should appear only after the configured install days and launch count, with a later button and no never button. The settings icon should render white in the toolbar, and the home button should stay hidden on this screen.